The decode thread builds its list of allowed barcode formats from vectors called decodeFormats, formats1, formats2 and formats3. Those names say nothing about what each group holds, so anyone adjusting which formats the reader accepts has to trace every add call to find out. The groups are product codes (UPC/EAN), one-dimensional codes, QR codes and Data Matrix. Each should be named for what it holds. The set of formats handed to the reader, and its order, must not change.

Right now the constructor fills a vector with UPC_A, UPC_E, EAN_13 and EAN_8 and calls it decodeFormats. A second vector copies those four and adds CODE_39, CODE_93, CODE_128 and ITF. Two one-element vectors hold QR_CODE and DATA_MATRIX. Everything is then merged into formats, which goes into hints under POSSIBLE_FORMATS. The logic works. The names are the problem: decodeFormats sounds like the final list but is only the product subset, and formats1 through formats3 are just numbers. The comment above them already describes the groups in words, so the code should match it.

I'll rename the vectors to productFormats, oneDFormats, qrCodeFormats and dataMatrixFormats. I'm keeping the nested structure, where the 1D list contains the product list, rather than flattening everything into one vector. That structure shows that UPC/EAN are a subset of the 1D symbologies, and it keeps the groups easy to toggle later. The initial capacities, the add order and the merge order into formats all stay the same. So the hint value holds the same ten formats in the same sequence, and the ReaderException handling in DecodeHandler is not affected.

This goes with the same kind of cleanup in DecodeHandler.decode, where the loop variables become y and x, datas becomes data, and rawResult1 becomes rawResult. The behaviour there also stays the same. I should search for any remaining references to the old names in this class, although they are probably local. A test worth having builds the thread and checks that the POSSIBLE_FORMATS entry equals those ten formats in order, so that a rename never quietly drops one.